The test suite carries several near-identical copies of the `waitFor` polling helper. There is a top-level one beside `PointsSession`, a private one in `SignInTest`, one in `NetworkTest`, one on `ChannelsKit` and one on `AccountTestBase`. They differ in small ways that nobody chose on purpose. Tests in other packages have to import a helper from an unrelated screen's file. I want one shared helper that every test uses, so that waiting behaves the same everywhere. The ad-hoc reflective resets of the guide-dialog queue in setup code should also go.

Right now each copy loops for up to 10,000 ms until the condition holds, sleeping 10 ms per pass, and then asserts the condition. The copies drift in small ways. The one next to `PointsSession` calls `idleFor(Duration.ofMillis(10))`, which advances the main looper's clock. `SignInTest` runs one extra `idle()` after the loop. `AccountTestBase` goes through its own `idle()` helper, which calls `idleFor` with 0 ms. Callers in other packages import `ChannelsKit.waitFor` or `modules.main.ui.waitFor` just to reach it. I'll put a single top-level `waitFor` in the `com.syvivik.app` test package that calls plain `idle()` per pass, delete every copy, and point all imports at it. I don't want a base class or kit object owning it, because `NetworkTest` sits in the framework package and shares no base.

The edge cases come from the behaviour that is dropped. Anything that waited through `PointsSession`'s version and needed the 10 ms clock advance to fire a delayed post may now stall until the timeout. Those callers need a check, and probably an explicit `idleFor` where it matters. `SignInTest` loses its trailing `idle()`, so assertions that depended on that last drain need a look.

I'm also removing the code that cleared `GuideDialogManager`'s `dialogQueue` and `currentDialog` in `PointsSession`, and its `currentDialog` in `unverifiedEmailCodeQueuesVerifyDialogWhoseActionLogsInAgain`. Before I rely on that, I still need to confirm that leftover guides no longer block the queue between tests. The suite should pass with each test run alone and in a full run.